The extended 32-band equalizer class no longer fits the shared equalizer base class. The base class now uses different names for its setup hook, its preset array, its packet parser, its mode setter, its preset accessor, its helper-slot setter and its bass-boost data. Sibling equalizer classes already follow these names. This class should too, so that it compiles and its overrides really override. Setup, packet decoding and reset must behave exactly as before: the same twelve presets, the same packet handling and the same reset to mode 0. Its comments should refer to the current method names.

Today ExtendedEqualizer overrides initialize() and handlePacket(int, byte[]) and fills a protected eqBands array. It calls setCurrentChannel, getEqData, prepareHelper and getMixer().applyRaw on the base. The base EqSettings now declares a protected presets array, a parseData(int, byte[]) entry point, a static currentMode, and accessors such as getBassBoostData(). EqualizerWithFreqTable and EqualizerVariantB have already moved to init(), presets, parseData, setCurrentMode and getPreset. Because the methods here carry @Override, the old names do not fail quietly. They stop the build, and every reference to eqBands fails to resolve. The work is an alignment with the base class, not a change in behaviour.

I'll rename rather than add adapters or deprecated aliases in the base. Aliases would keep two vocabularies for one concept, and the sibling classes already use the new names, so this one class is the odd one out. In practice initialize() becomes init(), handlePacket becomes parseData, including the super.parseData call that short-circuits when the base has already handled the packet, and every eqBands becomes presets. setCurrentChannel(ch) in sub-command 0 and in onReset becomes setCurrentMode. The base documents currentMode as the selected EQ mode that sub-command 0 sets, so the meaning is unchanged. getEqData(helper) becomes getPreset(helper), and prepareHelper(num) becomes setHelperIndex(num).

The one spot that needs thought is sub-command 4, which calls getMixer().applyRaw(packet). The base now holds a BassBoostData and exposes it through getBassBoostData(), which presumably has its own parseData(byte[]). I'll route the packet there. I still need to check that BassBoostData.parseData reads the same byte offsets the old mixer did, because a silent offset shift would be worse than a compile error.

Several details must survive the rename exactly. setHelperIndex still receives the slot number num, not the combined index num + channel * 3, and the comment saying so stays true under the new name. The bounds guard index < helpers.length and the 0 <= num < 8 guard on gain packets stay in place. In init(), the array stays twelve long: slots 0–7 come from gainTable rows and slots 8–11 start from row 0. gainTable is still rebuilt from defaultGains each call, so calling init() twice does not rescale twice. onReset still resets slots 0–7 and slot 11, but not 8–10, and then sets mode 0. The static writes to EqData.gainRange, gainCenter and defaultGain still affect every other equalizer, as the comment warns. I'm only updating that comment's method name, not changing the behaviour. The Javadoc and inline comments that say initialize() should say init() so readers can find the method.

Other files have to change too. Whatever constructs this class and calls initialize() or handlePacket on it, probably DspDataManager or its dispatch path, must call the new names. Any remaining subclass of EqSettings still on the old names will also break, so a project-wide search for initialize(, handlePacket(, eqBands, getEqData, setCurrentChannel, prepareHelper and getMixer( is needed.

A test should pin down that init() leaves twelve non-null presets with 32 bands each. Slots 8–11 should hold row 0's gains and slot 0 the rescaled row 0. A second init() call should produce identical gains. A ZF packet with sub-command 0 should set the current mode, and parseData should return true for it. A gain packet with num outside 0..7 should be ignored. onReset should restore presets 0–7 and 11 and set the mode back to 0. A sub-command 4 packet should update the bass-boost data.